After an ID card is scanned, the image uploaded as the card's portrait photo seems to be the whole captured front image rather than just the face. Reviewers need the portrait to contain only the holder's face area, so it should be cropped from the front photo before it is sent.

The scan test already checks the result fields sent to the server: success, a valid id_number, and the issuing authority. Nothing checks what the idcard_portrait_photo file contains. The portrait probably comes from the same frame as idcard_front_photo without being cropped, so both uploads are about the same size. The fix belongs in the scan pipeline: take the face region the recognizer finds and crop the front image to it before encoding the portrait JPEG. I still need to look at which bounds the recognizer gives back and clamp them to the image edges.

For the test, I will fetch both uploaded files through flow.server.file, decode them with BitmapFactory, and compare their widths. The portrait must be narrower than a third of the front photo. That is loose enough to allow some margin around the face, but it still fails if the full photo is sent. Comparing widths avoids depending on exact pixel sizes.